When an upload through the primary channel fails, the caller's callback is told "false". The HTTP fallback then reports to that same callback again, so one file can produce two responses. Each file upload should give the caller exactly one final result.

Right now the onResponse handler in UploadManager logs the result and forwards it to params.callback whenever a callback exists, whatever the outcome. If result is true, it then calls reportUploadState, and that outcome is only logged. If result is false, it hands the same file to fallbackUploader.upload with params.callback. That callback has already been told about the failure, and the fallback reports to it again, which is exactly the double report the existing comment warns about.

The smallest fix is to forward to params.callback only on success. On failure the fallback becomes the single source of the answer. The other option is to pass a different callback to the fallback, but that would still let the caller see an early "false" that the fallback could later reverse, so the caller would receive a misleading intermediate state. I'll also update the comment in the else branch.

Edge case: when params.callback is null, nothing changes.

A test should check two things. First, a primary success calls the callback once with true. Second, a primary failure calls the callback only once, with whatever the fallback returns.